The episode reader always shows the "誤字報告" (typo report) button under the title, even when the visitor is not allowed to report a typo in that episode. Tapping it then leads to an editor whose report cannot go through. The button should appear only when the server says the visitor may report a typo, so readers are not offered an action that is bound to fail.

Today readerPage draws the TextButton that calls onReportTypo every time the data is loaded, whatever the episode or visitor. Whether reporting is allowed is stored per episode as visitorCanReportTypo on the server, but EpisodeViewerViewModel only loads the work and episode through KakuyomuService, so the page has nothing to base the button on. I plan to give the view model a GraphQlClient and, once the main load is done, run AndroidEpisodeViewerAdditionalDataQuery. It will expose a canReportTypo flow that starts at false and becomes true only when publicEpisodeUnion is an EpisodeWithTypo and its visitorCanReportTypo equals Constants.REPORTABLE. That query gets its own try, and its errors go to ErrorReporter, so a failure only hides the button and the body is still shown. The Hilt factory in ViewModelComponentImpl has to pass app.networkClientProvider as the client.

In the page I collect canReportTypo as state and wrap the button in it. I keep the button where it is and leave the body as it is. Hiding the button is better than disabling it, because a disabled control with no reason given only confuses the reader. The reader test should stop calling page(container).onAction(1) directly. It should wait until "誤字報告" is actually on screen, tap it, check that navigation reaches typoReportEditorFragment, and then send the report through the editor's OK button.